The repayment history list currently shows a row for a loan that has no repayments yet, next to rows for actual repayments. History should list only repayment records. A loan with an empty or missing repay list should add nothing to the list.

Today the RecordAdapter constructor walks each HistoryRecordItem. When its repay list has entries, it adds one row per repayment record, and those rows share the loan fields. When the list is null or empty, the else branch sets ri.record and adds that loan as a row of its own. That branch is the reason a freshly borrowed, unpaid loan shows up in the history. The fix is to drop the else branch, so an entry without repayments adds no row. I also need to rewrite the constructor's doc comment, because it still describes the old one-row case. Filtering in the adapter keeps the change local. Filtering upstream would probably touch code I haven't checked.

The existing history tests relied on an unpaid loan showing up as a row. They need a fixture where the second loan has one repayment, so that expansion and detail navigation still have something to act on. A new test should cover the in_borrow state with no repayments on the new loan. It should pin the item count and check that the first row shows the repaid seed loan's status, "已还清".